BootReceiver still holds its coroutine scope and dispatchers through a set of local wrapper types (a scope reference, a base context, dispatcher constants and registry fields). Those wrappers are being retired across the app in favour of the real kotlinx.coroutines types. Until the receiver follows, it stays tied to them and cannot be compiled without them. Behaviour must not change: the reschedule work after boot still runs on the IO dispatcher, off the main thread.

Right now BootReceiver's constructor takes a BaseContext job from CursorUtils.defaultContext(). It reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then builds a CoroutineScopeRef through CoroutineScopes.create, passing ShapeDefaults.plusDispatcher(job, DispatcherConstants.IO). The surrounding code is moving to the standard coroutine types. MediaWidgetUpdater and SvgProxyProvider now declare a CoroutineScope built through ScopeFactory.create and take their dispatchers from Dispatchers.getIO(), getMain() or getDefault(). TrackMetadataUpdater2 already uses CompletableJob and Job. BootReceiver should match that pattern rather than keep its own wrapper path.

I'll declare the field as CoroutineScope, type the job as CompletableJob, and get the IO dispatcher from Dispatchers.getIO(). The scope comes from ScopeFactory.create, the same factory the other classes use, instead of a second scope helper. The unused default-dispatcher read stays, now as Dispatchers.getDefault(), so the constructor keeps its side effects. The imports for BaseContext, CoroutineScopeRef, CoroutineScopes, DefaultDispatcher and DispatcherConstants go away.

Two things still need a look. CursorUtils.defaultContext() must actually return a CompletableJob. ShapeDefaults.plusDispatcher must accept the standard types. A test should pin that the work launched from onReceive runs on the IO dispatcher and that the wake lock is still released afterwards.